The OAID loader gets stuck after its first request. Once a request finishes, whether it succeeds or fails, later loads and the retry on failure probably never run. On top of that, the value saved to preferences is the previous OAID, not the one just received. The next start then begins from a stale value. I want reloads and retries to work, and the freshest OAID to be persisted.

In loadOAID, the request callbacks never clear `isLoading`. It is probably set before the request starts and checked at the top of loadOAID, so it stays set for good. That explains why the `retry` branch in onError, which calls loadOAID(listener) again, probably does nothing. I will reset `isLoading = false` at the start of onSuccess, before parseResponse. I will do the same in onError, before the retry call, so the retry can get past the check. Whether other exit paths also need the reset still needs a look.

The second fault is ordering in the parse path. SpUtils.putString runs while `oaid` still holds the old value, which may be `lastSavedOAID`, and only afterwards is `oaid = oaidString` assigned. Persisting after the assignment keeps preferences, GlobalConfig.setOaid and the later map in step. A test should cover two things. First, after an error with retry, a second request is actually issued. Second, after success, the stored preference equals the new OAID string.